Across the activities, calls to the `toast` helper pass a bare `1` for the duration. A reader has to know that `1` means a long toast, and these sites read differently from code that names the constant. Each call should state its duration by name so the intent is clear, without changing the messages or how long they stay on screen.

In PublishServAct, the handler's failure case and the validation branches call `toast(message, 1, true)`. These are the missing-name, missing-service-item and missing-image messages. The literal `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is correct, but the number hides what it means. The same pattern runs through other activities such as OrderDetailAct, PriceListAct, PublishWorksAct and PublishAppointmentAct. The `toast` helper is probably declared in a shared base class. I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast` in each file.

Changing the helper's signature to an enum or a boolean would be a broader change. It would touch every caller and the base class for no real gain. Using the platform constant keeps the value identical, so runtime behaviour does not change. A check should confirm that each message still shows as a long toast. Separate `toastShort` calls, like the network message in PublishWorksAct, stay as they are. Other files using the same literal still need a look.